The tool-switching click handler in the background remover editor is cluttered. Each branch copies the activity into a numbered local such as removeAutoBackgroundActivity2, and copies the mode value into a local like modePattern, before assigning the activity's mode. These names are noise, and some mislead about what the value is. The handler should read plainly and keep exactly the same behaviour: each tool still ends up with the same mode, brush setting and UI state.

In EditorToolClickListener, the branches for the tools each set activity.mode in a roundabout way. The activity goes into a final local such as removeAutoBackgroundActivity, removeAutoBackgroundActivity2 or removeAutoBackgroundActivity3, and a field goes into a local: brushMode into modeEraser, cutoutMode into modePattern, fixedSizeMode into modeSelect. Then the local's mode is assigned. The aliases point to the same object as activity, so they add nothing. The value names are unclear and partly misleading. In the first branch the code comment says eraser, and modeEraser holds brushMode. I plan to assign activity.mode straight from the source field and, in the first branch, pass activity.brushMode to brushView.setMODE directly.

Behaviour has to stay the same. I read brushMode twice instead of once, but nothing between the two reads writes it, so the value cannot differ. The order of statements stays as it is. In the cutout branch setMODE(activity.brushMode) still comes before the mode assignment. In the third branch setMODE(0) still comes before mode is set to fixedSizeMode. updateBrushSize, restoreOverlayPixels and clearSemiTransparentPixels may depend on mode, so I am keeping each of them where it is. I am not touching the raw resource ids or setVisibility(8) here, to keep this a pure readability change.

The same kind of naming cleanup is being done to other small classes around this activity, for example constructor parameters named bitmap2 or i. There are no callers to update. A test should select each tool and check that activity.mode equals brushMode, cutoutMode or fixedSizeMode in turn. It should also check the mode brushView receives: brushMode for the first two tools and 0 for the third.